Calling getPropertySpecifications on a point whose object type is missing from its vendor's property-assignment config fails instead of answering. It should return a null result, meaning the point has no property specifications, so callers can handle unlisted object types such as accumulators.

Today the property-specification lookup loads the vendor's assignment map and, if the map is non-null and non-empty, casts assignMap.get(objType) to a HashSet and iterates it. When the object type has no entry, that get returns null and calling iterator() on it throws, probably a NullPointerException. So a vendor file that lists some object types but not this one breaks the action. The smallest fix is to add a null check on that get to the same guard, so the loop is skipped and the method returns whatever it returns when there are no specifications. I could instead default to an empty set, but adding to the existing condition keeps the code as it is.

The test should boot a station with an accumulator:1 proxy point, which the test assumes the vendor config does not list. It should invoke getPropertySpecifications on that point and pin the exact output "result: null (baja:Vector)", so that neither an exception nor an empty vector is accepted.